Toast display and the Chinese-text check live in a separate small helper class, apart from the general utilities. Screens like the related roaming-messages view call it directly. We want that helper folded into the project's general utility class so callers use one place. Every toast must look and behave as it does now, including the network-error and server-error messages on the roaming-message screens.

In MultiRelatedRoamMsgs, three failure paths each pick between two outcomes. When a condition holds, they set gifview to an error state (1 or 6) and make it visible. Otherwise they call ToastUtil.showToast with a string resource: network_not_available, roam_msg_search_server_error or roam_net_error. Only the toast target needs to change; the gifview branches stay as they are. I point these calls and the import at Utils.showToast with the same resource ids.

The same switch has to happen everywhere ToastUtil is used, or the build breaks if ToastUtil goes away, which it probably will. That covers the search-result screens, the file folder screens and the image preview. It also covers GlobalSearchActivity's isChinese checks. So Utils must offer every form callers use: a resource id, a resource id with format arguments (CustomExpression's selection-limit toast), a plain String, and isChinese(String). I still need to check that Utils provides each of these with the same behaviour, for example which thread the toast is shown on. A test should confirm that each screen's error toast shows the same text. It should also confirm that isChinese gives the same answers as before.